The fund introduction bottom sheet has two problems. It still depends on the old separator decoration and colour-resolving helpers, which are being replaced across the app by shared divider and theme-colour utilities. Its single forward button also does nothing. Move the sheet onto the shared helpers without changing how the list looks, and make tapping the button close the sheet.

Right now FundIntroductionBottomSheet imports SeparatorDecoration from app.signal.ui2 and ColorResolver from app.util. It builds the list divider with ColorResolver.resolve(this, R.attr.separatorColor). Those helpers are probably being retired in favour of common.DividerDecoration and ui.ThemeColors. I'd rather not rename every use in the body, so I'll alias the new types to the old names in the imports. That keeps the body readable and the change small. The main difference is the colour lookup. ThemeColors.resolveColor also takes a fallback, so I pass 0 for when the theme doesn't define separatorColor. I still need to check that DividerDecoration's constructor takes (Context, Int) the same way the old one did.

The sheet's button is wired up as a ForwardClickListener, probably through data binding in the layout. I'll add onForwardClick that just calls dismiss(), since the button only exists to close the sheet. The layout binding and listener interface may need a look so the handler really gets called. A test should check that the divider still draws in the theme's separator colour and that tapping the button dismisses the sheet.